WebViewHelper no longer compiles. The Kotlin URI helper in the common helper2 package that provides replaceQueryParams is no longer reachable from Java under the class name this file imports. The grade query-parameter rewrite must keep working, so the file needs to build against the helper as it now exists.

WebViewHelper builds a map holding the _gradeId value and passes it, with the parsed Uri, to replaceQueryParams from com.bramenia.android.common.helper2. It then returns the string form of the result. From Java, that top-level Kotlin function is reached through its generated facade class, and the file imports that facade as UriKt. The facade is now exposed as UriKtKt. The usual reason is that the Kotlin source file is named UriKt.kt and has no JvmName annotation, though I should confirm that in the helper module. I'll update the import and the call site. I could pin the old name with a JvmName annotation in the helper instead, but other modules are already being moved to the new API shape, such as LogEvent.create in place of LogEvent.factory.create, so following the helper as it is fits better.

Nothing else in this file should change. The map contents and the toString return stay as they are. I should also search for other Java callers still importing UriKt. A test should check that a URL passed through this method comes back with _gradeId set to the expected value, and that its other query parameters are kept.